The asado counter fragment needs its host activity to implement an interface named ConsentListener, but the interface has nothing to do with consent. ActivityMain already implements a separate ConsentCallback, so the two are easy to confuse. The marker for the asado host should get a name that says what it is for. The error message already calls it OnCalcularAsadoClicListener. Behaviour should not change.

Right now AsadoCounterFragment stores its host in a field of type ConsentListener, and onAttach casts the attached Context to that type. If the cast fails, it throws a ClassCastException that names the activity and says it "must implement OnCalcularAsadoClicListener". So the message already names a type that does not exist. The interface is empty. Its doc comment says it marks the activity hosting the asado counter, and that CounterClickListener uses it as the ActivityMain that opens the results. Calling it ConsentListener is misleading, especially next to ConsentCallback and ConsentManager in ActivityMain. I am renaming the interface to OnCalcularAsadoClicListener instead of rewording the message, because the message already states the intended name.

The rename has to reach the interface file, the field type and cast in the fragment, and the import and implements clause in ActivityMain. CounterClickListener probably refers to the type too and needs a look. While I am in ActivityMain, I am also tidying the names there: the dialog built when newMsj is nonzero becomes UpdateAppDialog, held in a local named updateDialog, and DateFirstLaunch becomes dateFirstLaunch. Both the message and the launch-timing logic stay the same.

A test should confirm that attaching the fragment to ActivityMain sets listener. It should also confirm that attaching to an activity that does not implement the interface throws a ClassCastException whose message names that activity and OnCalcularAsadoClicListener.